FixScriptMsgHandler's private getConnection helper takes its parameter as the ORMLite type `c` from `com.j256.ormlite.support`, while the rest of the class already works with the readable `ConnectionSource`. The parameter should be declared as `ConnectionSource` so the signature is clear and matches the other DAO and provider code.

Today getConnection takes a `c`, imported from `com.j256.ormlite.support`. It tests that argument with instanceof against JdbcConnectionSource and DynamicJdbcConnectionSource and then pulls out the underlying SQL Connection. The file already imports `com.j256.ormlite.support.ConnectionSource`, so it carries both names for the same concept. It is unclear what `c` is meant to mean. The same clean-up is going on across MsgDao, TaskDao, DBHelper, CommonDao and the Book and Mns providers. In those places, signatures that used `c` now take ConnectionSource, so this helper should follow.

The fix is to change the parameter type to ConnectionSource and drop the `c` import. I keep the instanceof branches as they are. I still need to check that every caller now hands in a ConnectionSource, probably taken from the updated providers. I also need to check that JdbcConnectionSource and DynamicJdbcConnectionSource are types that ConnectionSource can hold, or the instanceof checks will not compile. A test should confirm that each source type still yields its SQL connection and that executeUpdate runs the repair script.